The model adapters are hard to read and review. In the SeatHotspot adapter, and in the Stroller, DateObject and HowTo adapters, values are cast to types they already have or would widen to on their own. The locals that carry values between a lookup and its null check have names like i, o, o1, num and l, which say nothing about what they hold. I want these adapters cleaned up so each line plainly says what it binds or stores, with no change in what is written to or read from the database. Clearer code makes later changes to these models less risky.

Today SeatHotspot$Adapter binds the four numeric fields with bindLong, putting an explicit (long) cast in front of each. bindLong takes a long, so any integral field widens to it without help, and these casts are noise. The foreign key to HotSpots is read into a local named i through a (Long) cast in bindToStatement, bindToContentValues and the insert-values method. If the id is null, that slot is bound as NULL. If there is no related object, it is bound as NULL too. loadFromCursor casts the result of the Select chain to HotSpots. updateAutoIncrement and getAutoIncrementingId cast to long, and createPrimaryModelWhere passes "?" as (Object) "?".

I want to drop those casts and give the foreign-key local a name that says what it holds, relatedHotSpotId. The branching stays exactly as it is. A related object with a non-null id binds that id, a null id binds NULL in slot 5 or puts NULL for RELATEDHOTSPOTSOBJECT_RELATEDHOTSPOT, and the case with no related object is untouched. I am not reshaping the logic or pulling the three copies into a helper. The aim is to tidy the code, and keeping the structure lets a reviewer confirm line by line that nothing moved.

The casts are only truly redundant if overload and type resolution come out the same without them, so I check each one. contentValues.put is overloaded on Integer, Long and other types, and a missing (long) would matter if id were an int. updateAutoIncrement assigns the long parameter straight to model.id, which only compiles if id is long or Long, so put still resolves to the Long overload. In getAutoIncrementingId, returning model.id unboxes implicitly just as the cast did, including the same failure if a Long id were null. For the foreign key, I still need to check whether HotSpots.id is long or Long. If it is primitive, plain autoboxing gives the same Long as before and the null check stays as it is. For Condition.is, I need to check that there is no String-specific overload that the bare "?" would now bind to in place of the Object one. For the HotSpots cast, I am relying on querySingle being typed by from(HotSpots.class). That is probably true, and the compiler will tell me if it is not.

The same treatment goes to the other adapters. In Stroller$Adapter, o, o1 and o2 become isCurrentStrollerValue, isStrollerSupportedValue and purchaseDateValue. The (Integer) and (Long) casts on those Object results stay, because they are needed to pick the right bind and put overloads. In DateObject$Adapter, the (long) casts on the int fields go, and so do the casts on the Select result and on "?". In HowTo$Adapter, num and l become completedValue and dateCompletedValue, and the explicit Boolean.valueOf, intValue() and longValue() calls give way to autoboxing. The adapters are related, so I should also check any others for the same patterns.

The edge cases are the null paths: a related object that is missing, one whose id is null, converter results that are null, and a NULL foreign key in the cursor, which still leaves relatedHotSpotsObject as it was. None of these branches change. Only the names and casts around them do.

A test should round-trip a SeatHotspot three ways: with a related HotSpots that has an id, with one whose id is null if that type allows it, and with no related object. It should assert that the stored foreign-key column holds the id or NULL, that loading restores relatedHotSpotsObject by that Id, and that updateAutoIncrement followed by getAutoIncrementingId returns the same value. Similar save-and-load checks on Stroller and HowTo, including the null converter outputs, would pin down that the renames changed nothing.